This struct writer no longer fits the updated ValueWriter contract, which other code is already moving to. Callers such as the map encoding in HashStruct now use writeObject for Writable structs, writeValue for a value with a codec, and a plain writeInt for 32-bit fields. This class still offers the old writeStruct and writeMessage names and has no writeInt. It also uses a generic varint size helper from ByteCodec that no longer matches the width-specific helpers. The writer should match the current interface and keep its encoded output the same.

Right now the class overrides writeStruct(Writable) and writeMessage(T, Codec<T>). Once the interface uses writeObject and writeValue, those @Override annotations stop compiling. Both are plain renames; their bodies keep the STRUCT type check and their null handling. The interface also expects writeInt(int). This writer already writes I32 fields through setPosition, which checks DataType.I32 and compares against the trait's default, so I want writeInt to delegate to setPosition rather than copy that logic. The two paths then cannot drift apart, and setPosition stays for existing callers.

The size checks use ByteCodec.varintSize in three places: the 64-bit write, the I32 tag encoding and setPosition. With width-specific helpers I use varint64Size for the long value and varint32Size for the two int values, so each check measures the varint at the width the value will be written. The branching stays as it is. A value from -128 to 127 is written as a single byte, and the tag encoding writes any tag up to 127, negatives included, that way. A long whose varint would exceed 7 bytes becomes fixed64 (type 0x04). An int whose varint would exceed 3 bytes becomes a fixed 4-byte int (0x03). Anything else goes out as a varint. The helpers are probably meant to give the same sizes as the old call for the same widths, but I should confirm that, especially for negative inputs.

Other users of the old names need to move as well: the HashStruct call sites, the codecs such as FieldDefCodec, and the other writer implementations. Tests should encode boundary values and check which encoding is chosen: 127, -128 and 128, values on each side of the 3-byte and 7-byte varint limits, and negatives. They should also check that writeInt and setPosition produce identical bytes, including skipping an optional field equal to its default. Finally, writeObject and writeValue should round-trip nested structs, both null and non-null.